The game activity's setup code holds single-use local variables that only restate values already in hand. The touch listener is stored before being attached, and the ads container is just another name for the game layout. This makes the startup flow harder to follow. The setup should read directly, with the ads builder and ad provider plainly using the game layout and no change in behavior.

In the activity's setup, I create a GameTouchListener around getInput(), keep it in a local named touchListener, and pass that straight to setOnTouchListener on graphics.getView(). That local is never read again. Later, adsContainer is set to gameLayout and handed to both the AdsService.Builder and the AdMobProvider constructors. The alias adds nothing. Worse, it suggests that ads might sit in a separate container, when they actually go into the same RelativeLayout that holds gameView. I want to construct the listener inline and pass gameLayout to both ad constructors directly.

This is purely a readability cleanup. The same objects are built in the same order and go to the same calls. The touch listener is still attached before gameLayout is created, and the ad objects still get the same layout instance. I need to search the rest of the method for any later use of touchListener or adsContainer, because removing the locals would break the build if either is still referenced. There is no new behavior to test. A build, plus a quick check that touches still reach the game and that banners still attach to the layout, is enough.